In the old-school article list, two things go wrong. Switching channels while a request is still in flight can let the late reply land in the new channel's list. Also, when a load-more request fails or comes back empty, the page counter stays advanced, so tapping retry skips a page. Stale replies should be ignored, and a failed load-more should retry the same page.

Right now getData fires getArticleListById with whatever channelId and page hold at call time, and the callbacks read the fields again when the reply arrives. If the user switches channels before the reply comes back, onSuccess still stops the spinner and feeds the old channel's items into the adapter. On failure, both the missing-result branch of onSuccess and onFail call mAdapter.loadMoreFail() but leave page as it was. The load-more path probably increments page before calling getData, so the retry asks for the next page and one page is silently lost.

My plan is to capture channelId and page in finals before enqueuing. In onSuccess I return early when requestChannel no longer equals channelId. In both failure paths I roll page back by one, but only when page still equals requestPage and requestPage is above 1. That guard keeps page from dropping below 1 and avoids undoing a refresh that already reset it. I'm leaving onFail without the channel check for now. Tests should cover a reply arriving after a channel switch (no items added), a failed load-more followed by a retry (same page requested), and a failure on page 1 (page stays 1).